In the add-channel screen, if someone tries to pick a fourth label, the warning toast appears and the label looks unchosen. After they drop another label, tapping the refused one should choose it on the first tap; today it apparently does not.

When a tag click would go past the limit, the click handler in AddChannelActivity shows the "标签最少选一个，最多选三个" toast. It then removes the title from chooseTags and repaints the view grey with the tag_unchoose background. The Tag model itself is probably already flipped to checked by then, likely through choose(), and nothing flips it back. So the model says checked while the screen and chooseTags say unchosen, and the next tap toggles it to "unchecked" rather than choosing it. My fix is to call tag.choose() in the refusal branch when tag.isChecked() is true, so model, list and view all agree. I prefer that to adding a separate guard, because it reuses the existing toggle. I still need to confirm that choose() only toggles.

The adapter's getView always paints tv_tagKey grey with tag_unchoose, so a recycled or redrawn row would lose a real selection. It should take both the colour and the background from t.isChecked(), using white and tag_choose for checked tags. The test starts with two labels chosen, adds two more so the second is refused with the toast, drops one, and taps the refused label once. It then asserts that the label's text colour is white, 0xffffffff. Finally it taps that label again so the rest of the flow keeps its earlier choice of labels.